The top-level variable holding the platform message list dialog has the same name as the function that shows it, `showMessageDialog`. A reader cannot easily tell the state from the action, and the shared name is confusing. The variable should get a name that describes what it holds.

Today the file declares a nullable `AlertDialog` called `showMessageDialog` next to a function `showMessageDialog(activity, context)`. The function builds the dialog into that variable and shows it with `showDockedHome`. The go-back listener dismisses it. `MessageAdapter` also reads it in its row click listener to close the list once a message is opened. Kotlin allows the clash, but every use site reads like a call, for example `showMessageDialog?.dismiss()`, and the adapter's comment repeats the confusion. Renaming the function would touch every caller that opens the list. The variable has fewer uses, so I am renaming it to `messageDialog`, which also matches `messageContentDialog` beside it.

The rename must cover the go-back listener, the assignment, the `showDockedHome` call, and the adapter's null check, its dismiss, and its comment. Any other reference elsewhere in the project still needs a search. Behaviour should not change, so a test only needs to confirm that opening a message still dismisses the list dialog.